The use-case factories in the element-values domain package take their ProfileElementValuesRepository through a provider type whose name, j_2, says nothing about its purpose, and they are inconsistent with the provider abstraction the rest of the dependency graph is moving to. Their constructors and create() methods should accept the standard Dagger provider type instead. Call sites should keep working, and the repository should still be resolved only when get() runs.

Today GetProfileElementValuesUseCaseImpl_Factory implements e_2 and stores a j_2<ProfileElementValuesRepository>, which it receives through both its public constructor and the static create(). I don't know what j_2 actually is. The sibling factories in this package (GetLifestyleCategory, GetLifestyleCategories, GetLifestyle, UpdateProfileElementValues, AreElementValuesAvailable, GetSupportedLifestyleCategories) use the same pattern. So I am changing the provider type in all of them together, so the component code that wires them up sees a single signature. I am switching to dagger.internal.Provider, not wrapping or adapting j_2 inside each factory. That keeps the field, the constructor and create() simply typed and avoids an extra layer of indirection.

I am leaving e_2 as the implemented interface. The field name and the lazy resolution stay unchanged, and so does the body of get(). Those lines keep their current form here, though I should confirm get() still calls the provider's get(). Callers of create() elsewhere, probably in the generated component or modules, must now pass the new Provider type. Those call sites still need a look. A test should build each factory from a stub Provider, check that the provider is not called at construction, and check that get() returns a use case backed by the supplied repository.